The offer-listing use case that loads the first page of offers still extends the old base use case class from the base domain module. Sibling use cases, such as next-page loading and the GoodCo ones, are moving to the shared Single-based base. This one should match them, so the whole app uses one use-case abstraction.

SCLoadFirstPageOfOffersUseCase is injected with a ThreadExecutor, a PostExecutionThread, an SCRxFactory and the SCOfferListLoaderProxyWrapper. It extends UseCase<OfferListLoaderProxyResult, Unit>, passes the three threading dependencies up, and delegates straight to the wrapper. I am switching its superclass to SingleUseCase from app.function, with the same type arguments and the same constructor arguments, and updating the import. I am not keeping the old UseCase because SCLoadNextPageOfOffersUseCase and the GoodCo use cases are changing at the same time. Leaving this one behind would split the listing screen across two bases.

The main risk is the override. In the GoodCo use cases, buildUseCaseSingle changes from taking t: Unit to params: Unit?. So this class's override probably needs the same nullable signature, and I need to check it. The doc comment also says threading comes from the executors handed to UseCase, which may need rewording. A test should confirm that the use case still emits the wrapper's result and runs on the injected executors when called with Unit.